RingToneActivity pushes volume and error values into its view model's state holders through an opaque single-letter method, `k`. From the name alone it is unclear what the call does or whether it matches how other screens update their LiveData. The activity should update `resultState` and `errorState` through the standard, readable setter, so the code is easy to follow and consistent with the rest of the app. The volume and error behaviour seen by users must not change.

In RingToneActivity, three places write into `FileInfoViewModel.resultState`: raising to `getMaxVolume()`, lowering to the computed `loweredVolume`, and the setup path that publishes `VolumeStateKt.getVolumeState().volume`. The setup path also writes the boolean `z`, derived from `tabKind` and `subKind`, into `errorState`. All four go through a method named `k`, and nothing at the call site says what it does. Elsewhere, for example in GuideMissionFragment, `MutableLiveData` is read and written with `get`/`set`, which is moving to `getValue`/`setValue`, so I am moving this activity to the same named API. I am choosing `setValue` rather than `postValue` because these calls probably run on the main thread inside click handlers and setup. A synchronous set keeps observers and the seek bar updates that follow in step. I still need to check that `k` really was the synchronous setter and not a posting variant, or timing could shift.

Behaviour should stay the same. The values passed are unchanged, and so are the null checks on `viewModel` and `binding`. The surrounding volume logic, including the clamp to `i2`, is untouched. Other files that use the old accessors are changing too and need the same treatment. A test should check three things: after raising, `resultState` holds the max volume; after lowering, it holds the clamped value; and after setup, `errorState` is false only for `tabKind == 1` with `subKind == 0` in that branch.